When the IM language is switched while the chat screen is open, the UI is torn down silently. No "ui false" notification goes out, so the host game believes the chat is still showing. Switching language should close the chat UI the same way a normal close does, with exactly one "ui false" event, and should not require signing in again.

Right now the language-switch branch of ConnectProxy posts to the main thread and calls IMIntentUtil.destroyAllUIFragment on the game activity. That removes the fragments, but it probably skips whatever path reports the UI-closed state. Listeners never get "ui false", and the game's view of whether chat is visible drifts. IMIntentUtil.closeUI looks like the regular close path, which probably both removes the fragments and emits the state change. I'll call that instead of adding a separate notification next to destroyAllUIFragment, because a second notification could fire twice if the close path already sends one. I'm keeping the existing try/catch around the call.

The test in ConnectProxyTest should build a real FragmentActivity with Robolectric and register it through IxriZaCore.setGameActivity. It should add a ChatScreen with commitNow and then re-init with "fr". It should assert that the fragment manager is empty and that "ui false" appears exactly once, so a duplicate emission is caught. After that it checks that the language becomes "fr" and that the user id is unchanged.